The app start test does more than check that the app starts and ticks. It also asserts that App.instance and AppHolder.getApp() return the same object as the Robolectric application. That ties the test to how the app stores itself statically. It should only check the behaviour: the app initialises and posts a TimeEvent once a second.

Right now appStartsAndTicksOnceASecond fetches the application from RuntimeEnvironment and uses assertSame to compare it with App.instance and AppHolder.getApp(). Only then does it register with the EventBus and drive the main looper to watch for TimeEvents. The doc comment says what the test is about: the manifest's App ran its whole init, and its clock posts once a second. The identity checks add nothing to that claim. If the clock ticks, init has already run. The checks also bind the test to static holders that probably get reshaped or dropped, and then the test would fail for reasons unrelated to startup.

I'll delete the three opening lines rather than rewrite them against whatever replaces the holders. Rewriting them would just move the same coupling somewhere else. Once they are gone, the imports of assertSame, RuntimeEnvironment and AppHolder become unused and go too. That also means this test no longer depends on AppHolder at all. What the test must still pin down is unchanged: after registering and advancing the looper, TimeEvents arrive at a one-second rate, still checked with assertEquals.